The full-screen image viewer is broken in two ways. The activity does not build: its pager adapter and page listener use names that the fragment and ViewPager libraries probably don't provide. Once it builds, the back, share and delete buttons in the tools bar do nothing when tapped. Deleting an image also skips one, because the image that slides into the deleted slot is passed over. The viewer should build, the three buttons should respond, and after a delete it should show the next image in line, or the first image when the last one was deleted.

Right now the activity imports androidx.fragment.app.F and ImagePagerAdapter extends it, overriding a() and c(int). It registers its page listener with imagePager.a(...). These names probably don't resolve against the pager API, and it's unclear what they were meant to be. The intent is plain, though: a count method that returns the media list size, or 0 for a null list, and an item method that builds a fragment from a Bundle. Those are getCount() and getItem(int) on FragmentStatePagerAdapter, and the listener call is addOnPageChangeListener. A state adapter also fits deleteCurrent, which sets a new adapter after each delete so the pages rebuild from the shorter list. The channel screens I'm adding use FragmentStatePagerAdapter with these same methods, so this keeps the code consistent.

The button problem comes from initTools. It finds the tools view and calls updateButtons, but it never attaches a listener to back, share or delete. The activity already implements View.OnClickListener, so I'll register this on all three ids in initTools. I still need to check that onClick dispatches on those ids to the back, share and delete actions as I expect.

The skip comes from deleteCurrent. After the record is removed from the database and from mediaList, the code increments position. But removing an element shifts every later element down by one, so the old index already points at the next image. Incrementing jumps past it. The doc comment even describes this: deleting index 1 of 3 moves to 2 and then wraps to 0. Dropping the increment and keeping the wrap check is the smallest correct fix. If the deleted image was last, position equals the new size and wraps to 0. If the list becomes empty, the existing onBackPressed branch still runs first. I'll rewrite the comment so it describes the new behaviour.

Tests should cover three cases. With three images, deleting index 1 should show the image that was at index 2, now at position 1. Deleting the last image should land on position 0. Deleting the only image should leave the screen. A simple check should also confirm that tapping each of back, share and delete reaches onClick.